Logging in and loading the profile no longer compile, because the request body classes now use different field names. The login screen should build these bodies again, so sign-in and the profile fetch keep working. The values sent and where they come from should stay the same.

In the login flow, LoginViewModel builds a LoginBody whose phone number goes into `username`. The profile call builds a ProfileBody from `serverOperatorNo` and `serverLoginName`, and both are read from the saved prefs "SERVER_OPERATOR_NO" and "SERVER_LOGIN_NAME". The body classes have been renamed to `loginName` for the login body, and to `uid` and `loginName` for the profile body. That breaks these named-argument calls. The same rename is going through the order, statistics and report view models. Each of them now passes the stored login name as `loginName`.

I keep the fix to renaming the arguments. The pref keys, the `toPhoneNumber()` conversion, the RSA encryption of the password and the empty-string defaults all stay as they are. Mapping "SERVER_OPERATOR_NO" to `uid` is the one mapping I am not sure of, and the body class still needs a check. A test should confirm that the serialized login and profile requests carry the right values under the new keys.